The tip activities are full of redundant casts on view lookups, such as (TextView), (ImageView), (LinearLayout), (RelativeLayout) and (ScrollView) placed in front of every findViewById call. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add only noise. Lint and the IDE flag them as redundant, which clutters warnings and makes real problems harder to spot. The goal is for the view binding code in the tip screens to read cleanly without the casts, with no change in behavior.

In the tip screen's onCreate, after the click sound is created, a long run of fields is wired up. These are mainRelativeLayout, adViewLayout, mainScrollView, mainLinearLayout, borderLayout, toolbarLayout, logoImageView, toolbarTitle, toolbarButtonImage, tipImage, matchToolbarLayout, the two titles, the two body TextViews and lastTextView. Each assignment wraps findViewById in an explicit cast that matches the field's declared type. The casts date from when findViewById returned a plain View. With the generic signature, the target type drives inference, so every cast is redundant and gets flagged as a warning.

The fix is to drop the cast and leave the field, the ID and the order of assignments untouched. I am not switching to view binding or another lookup helper. That would reshape every activity, and the layout IDs here are shared across the tip screens, so a mechanical cleanup keeps the risk low. The same pattern appears in the sibling tip activities (10, 21, 28 and others), including the local adContainer in loadBannerAd. I'll apply it consistently there so the warning class disappears project-wide and not one file at a time. I should check whether this activity has its own loadBannerAd with a cast on banner_container and clean that too if present.

One edge case is that the cast still happens at runtime, only implicitly through the generic return. If a layout ever puts a different view type behind one of these IDs, it still fails with a ClassCastException at the assignment. Removing the explicit cast neither hides nor adds that failure. The comment in Tip21 about banner_container needing to be a LinearLayout stays true. Inference only works when the assignment target is typed. Every line here assigns to a declared field, so nothing becomes ambiguous. I also need to confirm compileSdk is high enough for the generic findViewById. Otherwise this doesn't compile.

Behavior does not change, so testing is light. The build should compile without the redundant-cast warnings. A smoke test that launches the tip activity and checks that the toolbar, titles, text views and image are found non-null and show the custom font would confirm the binding still resolves to the right views.